Downloading a font in the image-sign screen fails whenever the font's file name contains spaces, Chinese characters or other characters not valid in a URL. The download can also crash inside the progress callback. Users should be able to download any listed font and see its progress.

The download URL is built by appending `item.name + item.endName` straight onto `font_base_url`. Font names with spaces or non-ASCII characters produce a malformed request, so the download fails. I'll encode only the file-name part with `Uri.encode`. The base URL already has its slashes and scheme, so encoding the whole string would break it. I prefer `Uri.encode` to `URLEncoder.encode` because the latter turns spaces into `+`, which is meant for form data and is wrong in a path segment. `ttfPath` keeps the raw name, since the local file should carry the real font name and the rest of the screen probably looks it up by that name.

In the `connected` override, the `s` string is declared non-null. The Java library probably passes null there at times, for example when there is no etag. Kotlin's null check on the parameter would then throw before the progress bar is set up, so I'll make it `String?`. A test should download a name with spaces and Chinese characters, check that the request URL is percent-encoded while the saved path is not, and check that a null string in `connected` does not crash.